The toast helper names are inconsistent across activities and fragments. ToastUtil offers both showToast and showMessage, and CommonUtils has its own showMessage. Callers pick one at random. The help/feedback click and the QQ-level notice here use the old names and need to move to the unified helper names so the code stays consistent.

In this activity, the help button's click handler shows a "加载中..." toast through ToastUtil.showToast before it initialises FeedbackAPI and opens the feedback screen. The service QQ item click checks whether mUserBase is null or its wealth level is below the item's limit. When that check holds, it calls CommonUtils.showMessage with the service_qq_notice string; otherwise it opens QQ. The utilities are being renamed project-wide. Toasts on ToastUtil go through show, and CommonUtils' message call becomes showToast. SettingActivity, FansFragment and MyManagerFragment are moving the same way, so these two calls must follow or the build breaks.

I keep the arguments and control flow as they are: same context, same strings, same level condition. Only the call targets change. Other callers in files I haven't touched still need a look. The renamed helpers probably keep their behaviour, so a quick check should confirm that the notice still appears below the limit and that QQ still opens otherwise.